Callers that hold a PreferencesContext have no way to read a boolean flag from the app's shared preferences through it, so they have to go elsewhere. One example is the backup-required flag the repository now records there. They need a direct lookup with a default value, so this state can be checked consistently.

Today PreferencesContext is only a ContextWrapper. It carries the CalendarSettingsRepository store and a settings flow, and that is all. The repository's setIsBackupAccountSettingsRequired now writes BACKUP_ACCOUNT_SETTINGS_REQUIRED through app.ui.account.putBooleanPreference. Code that reaches the data manager's preferences through CalendarEventCallback.getPreferences() should be able to read that flag back. Right now nothing on the returned context offers a read.

I'll add a member getBooleanPreference(key, defaultValue) that passes this to the existing app.ui.account.getBooleanPreference helper. The read then uses the same shared preferences that the write uses. I won't duplicate the SharedPreferences lookup here or route the read through the DataStore-backed store, because that store is separate and would never see the flag. A missing key has to return the caller's default. A test should write a flag with putBooleanPreference and read it back through PreferencesContext, and it should check that an unset key returns the default. Java callers probably need a look to confirm they resolve the new member.